The annotation classes no longer agree with their shared base class. The base class now uses one vocabulary for corner coordinates, colour, the name label, the layout entry point and its helpers. The arrow-line annotation still uses the older names, so it no longer builds against the base, and any page showing arrows breaks.

Bring the arrow annotation in line with the base class, as the rectangle and selection overlay annotations are being brought in line. Its behaviour must not change: the same line, the same arrow size, the same label placement for each direction, and the same hiding when an end falls off the page.

Today the arrow annotation reads its corners from fromX, fromY, toX and toY. It builds a rectangle with toBounds and measures its label with getText. It stores the label position in textX, textY and textAscent, and sizes the arrow head with scaleLineWidth. It hides itself through isOnPage, does all of this in an override called update, and draws with colorValue. The base Annotation now offers left, top, right and bottom, which are the X1, Y1, X2, Y2 corners in image pixels. It also offers color, nameX, nameY and nameAscent, getName, toRectangle, isInCanvas, scaleStroke, and an abstract layout with the same parameter list as update. With no update in the base, the @Override on it fails, and every old field and helper reference fails with it.

I am doing a straight rename to the base vocabulary rather than adding the old names back to the base as aliases. Aliases would keep two words for every concept in a class that several annotation kinds share. The rectangle and selection overlay annotations are moving to the same names now, so the arrow should not be the one class holding out.

The part that needs care is the label placement. There are eight branches, chosen by comparing the two x values and the two y values, and I map fromX to left, fromY to top, toX to right and toY to bottom one for one. For an arrow these are just the start and end points, not a min and max. left can exceed right and top can exceed bottom, and the branches rely on exactly that. So I must not "fix" conditions such as top > bottom that now read oddly, and I must not reorder the corners. When both points coincide, no branch matches and nameX and nameY keep whatever they held. That stays as it is. The scaling lines follow the same mapping: startX and endX come from left and right times the horizontal scale, and startY and endY come from top and bottom times the vertical scale.

The label text now comes from getName, which returns userId or an empty string. Both calls on the font metrics switch to it, including the one whose result is unused. The arrow size still falls back to 1 when the scaled stroke is 1 or less. scaleStroke rounds width times scaling, and I should check that scaleLineWidth gave the same result for the sizes in use. isInCanvas accepts points from 0 up to and including the page width and height, and both ends still have to pass it or the arrow goes invisible. In draw, colorValue becomes color, which the base documents as 0xAARRGGBB and which is passed to Color.getColor just as before.

I also need to check whether ArrowLine declares its own field named color, as RectangleAnnotation did before renaming its private one to rgb. If it does, that field would shadow the base colour. lineWidth, lineStyle and useHeightScale probably belong to ArrowLine and stay as they are. The parameter named initialRotation still carries the base's stroke scaling, and it is still overwritten with the vertical scale when useHeightScale is set. Callers that invoked update on annotations have to call layout instead, and they still need a look.

A test should lay out arrows in each of the eight direction cases with a known name and check nameX and nameY against the font metrics. It should check that an arrow with either end scaled past the page width or height becomes invisible, while one ending exactly on the edge stays visible. It should also check that a tiny line width still yields an arrow size of 1.